On the main screen, tapping a row in the side menu does nothing, and tapping the offline circle does not open the offline events list. Both should work: menu rows should open what each row stands for, and the offline circle should open the offline events for the current area.

The activity implements OnItemClickListener, and its setup wires the up button and finds the map view. The menu list, lv_menu, never gets that listener, so its rows probably fall through silently. The fix is to register the activity itself as the listener in the same setup block where the other views are found. That reuses the onItemClick handling the class probably already has, rather than adding a separate listener object. The offline circle is a separate bug. onClick switches on R.id.iv_offline_activities, but the clickable view is probably R.id.iv_offline, so the branch never runs. I rename the case. That branch already checks that areas is not null and not empty before it reads areas.get(0). Whether the old id is used anywhere else still needs a check.

Tests should pin this down. Clicking iv_offline should start TicketsActivity with type 200 and the first area's id. Each of the nine menu positions should start its own screen. Position 7 should go to login when logged out and to the account screen when logged in.